The analytics manager's tracker map and its pause, resume, destroy and app-shutdown loops are typed as `DurationTracker`. The duration-tracking objects we register now belong to a different class, the one that already provides `flushDuration`, `markResumed`, `onAppCreate` and `onAppDestroy`. Because the manager still expects the old type, registering trackers and fanning lifecycle events out to them no longer lines up. The manager should hold and iterate the current tracker class, so lifecycle events keep reaching every registered tracker.

`AnalyticsManager` keeps a public `trackers` map from integer keys to tracker objects. `pauseAll`, `resumeAll` and `destroyAll` each check that the map is non-empty and walk its values, calling `flushDuration`, `markResumed` or `onAppCreate` on each one. A later block, after logging a debug line, calls `onAppDestroy` on every tracker. All of this is typed against `DurationTracker`. The tracker implementation has moved to the class now named `DisplayUtil`, so the field's element type has to follow it. The name is unclear for something that tracks durations, but it is the type that callers and other files probably now use.

The fix is narrow. I change the map's value type to `DisplayUtil` and retype each `Collection` and loop variable to match. The method names called inside the loops stay the same, which assumes `DisplayUtil` exposes all four with compatible signatures. I still need to check that on the class. I could keep the old type and convert at the boundaries, but that would leave two tracker types in circulation for no gain. Because `trackers` is public, every place elsewhere that puts into or reads from it must also switch to `DisplayUtil`. I need to find those and update them, or the build breaks.

Behaviour should not change. The empty-map guards stay as they are, and so does the pairing of `destroyAll` with `onAppCreate`, even though that pairing looks odd. A test should register a couple of `DisplayUtil` instances, call each fan-out method, and check that every instance receives the expected callback. It should also check that an empty map triggers no calls.